Three buyer and customer flows go wrong on edge cases. When the buyer suggestions narrow as the user keeps typing and the user then taps one, the app can take a different buyer from the one the row shows. A rep with no customers yet never sees the add button, so the first customer cannot be added. Opening "activate buyer" for an account with no sellers should show an empty seller list, not a network error. Each flow should take exactly the buyer shown on the tapped row and behave sensibly when its list is empty.

In `CustomerFragment` the suggestion click listener receives a position `i`, and the handler probably uses it directly as an index into `cusContent`, the full reply from the last search. That is fine while the drop-down shows the whole reply. But an `AutoCompleteTextView` filters its adapter locally as the user types further. Once it does, position 0 is the first row still visible, not the first row of the reply. For "cit" the reply holds City Pharmacy first. After narrowing to "cita" only Citadel is visible, yet index 0 still points at City Pharmacy. The buyer search screen that fills the details panel probably has the same fault, and its listener still needs a look.

The fix I prefer is to read the label of the tapped row from the adapter, `adapter.getItem(position)`, and find that label in `cusContent`. The other option is to keep a second list that mirrors the filtered rows, but that duplicates state the adapter already holds. One edge case remains: if two buyers share a label, `indexOfFirst` returns the first match. I also need to check what happens when no match is found and the index is -1.

The add button in `CustomerFragment` is shown only when `customdetails.content.size > 0`. A rep with an empty customer list therefore never gets the button and cannot add a first customer. The button should become visible once the rep's data has loaded, whether or not it holds any customers. For "activate buyer", an empty accounts reply should fill the seller spinner with nothing. Today it probably ends up in the failure path that shows `network_error`, and I need to trace where that comes from.

For the tests, I give S001 a third buyer, Citadel Chemists (B004), with details and a flag row. A search for "cit" then returns City Pharmacy and Citadel, in that order. To copy what the drop-down does as typing goes on, I type "cit" and wait for two suggestions. Then I run the adapter's own `Filterable` filter with "cita" and wait for one suggestion, before picking position 0. Filtering through the adapter, and not calling `setText` again, matters here. A new `setText` would start a new search and replace `cusContent`, which would hide the bug. With the old indexing, that pick takes City Pharmacy, so the assertion on B004 pins down the fix.

The existing details test gets a final step: after the filtered pick, the details panel should show B004. A new rep test clears the rep's `customers` and opens the customer screen. It waits for an empty list, checks that `addRepBtn` is visible, taps it, and makes the same filtered pick in the dialog's `nameAutoComplete`. It then expects the list to hold one row and the stub's customers to be exactly B004. This covers both the button visibility and the index fix in one flow.

The activate-buyer test replaces "accounts" in the stub data with an empty array and opens the menu item. It waits for the `spnrSeller` adapter to report 0 rows and asserts that the network error text is not anywhere in the coordinator layout. I need the new `Filterable`, `JsonArray` and `JsonParser` imports. The helpers live in the test class, so both buyer tests can share them.